The inline spot view's `initialize` call is registered as a synchronous function, so JavaScript gets no promise back. Any work it does runs on the call path instead of being scheduled like other module calls, and callers cannot await it or catch a failure as a rejected promise. `initialize` should be exposed as an asynchronous function that returns a promise. Its name, arguments and the action it performs should stay the same, and it should still be registered on the view definition, so that callers can await setup and handle errors.

Today `InlineSpotModule` builds the `initialize` entry by choosing among several function classes from the `Ib` package: `f_2`, `i_2`, `j_2`, `k_2`, `l_2` and `n_2`. It picks one by comparing `Unit::class.java` against Int, Boolean, Double, Float and String. The names are unclear, but the comment beside the ladder says it picks the sync function variant. The chosen object goes into `viewDefinition.f()` under the key "initialize". The need is for this call to be asynchronous, so the fix is to build it from expo's async function components rather than the sync ones.

I keep the same shape: the same `argTypes` array, the same `InitializeAction` instance and the same if/else ladder. The ladder now picks among `IntAsyncFunctionComponent`, `BoolAsyncFunctionComponent`, `DoubleAsyncFunctionComponent`, `FloatAsyncFunctionComponent`, `StringAsyncFunctionComponent` and the generic `AsyncFunctionComponent`, and the declared type becomes `AsyncFunctionComponent`. Since the return type is `Unit`, none of the primitive comparisons match and the generic branch is always taken. I could collapse the ladder to that single constructor. I keep the full ladder anyway so it matches how other generated function definitions pick a return-type variant, which makes later changes to the return type mechanical. The `Ib` imports are no longer used, so they go.

`InitializeAction` has to fit what the async components expect in their third constructor argument. I still need to check its signature and change it if it was written against the sync variant's body type. The same goes for any place that reads the `f()` map and assumes sync entries. A test should call `initialize` from JS with valid arguments and check that it returns a promise that resolves. It should also check that an exception thrown inside the action shows up as a rejection rather than a synchronous throw.